The audio player screen can crash. If the user taps play/pause or finishes dragging the seek bar before the playback service has connected, the app crashes. It also crashes on close when the service was never bound, for example when the play path was bad and only a toast ("播放路径出现问题") was shown. The screen should close cleanly and ignore taps until playback is ready.

Right now `mIservice` is filled in only once the connection to `MyService` comes up. But `onClick` for `btn_play_pause` and `onStopTrackingTouch` call `mIservice.changeui(...)` and `mIservice.callSeekTo(...)` without any check. A tap in the gap before `onServiceConnected`, or after a failed bind, therefore probably throws a NullPointerException. `onDestroy` always calls `unbindService(conn)`, even on the path where the URL check failed and `bindService` never ran. Unbinding a connection that was never bound throws IllegalArgumentException. I'll record the binding in an `mBound` boolean, set just before `bindService` is called. In `onDestroy` I'll unbind only when it is true, then reset it. I could decide from `mIservice` being non-null instead, but that value is set only after the connection arrives. If the activity is destroyed before then, the binding would leak.

For the UI calls, the simplest correct fix is to do nothing when the service is absent. Queuing the action feels wrong, because a stale seek or toggle could fire later. The same null checks belong in `TrainClassAudioLessonActivity1`'s seek and play/pause handlers. Its `btn_next` handler still calls `mIservice.stopMusic()` without a check and should probably get a look too. A test should destroy the activity after a bad URL with no crash. It should also tap play/pause and release the seek bar before the connection arrives, again with no crash.